When a face is selected in ImageStateInfo, its lipstick regions come from the face's old region-data accessor. That source no longer matches how DetectedFace exposes its landmark data. Selecting a face should fill the primary and alternate lip regions from the face's feature points, so lip editing works on the chosen face.

For a real face index (anything other than -2 or -1), the code looks up detectedFaces.get(faceIndex). If the face and its getRegionData() are both non-null, it takes getRegions() and getAltRegions(). Otherwise both are null. The results go to setRegions and setAltRegions. The lip regions now come from the face's feature points, so I am switching to getFeaturePoints() with getFirstRegions() and getSecondRegions(). This probably follows a change in DetectedFace, which still needs a look. I am keeping the inline null checks instead of adding a helper so the existing rule stays intact: a null face or null feature points clears both fields. An out-of-range index still throws from get(), as the comment says, and -2 and -1 still skip the block.

A test should check three things. First, a face with feature points fills both regions from first and second. Second, a null face, or a face with null feature points, sets both to null. Third, -1 and -2 leave the regions untouched.